ObjectSerializer still encodes and decodes its Base64 text with the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are unsupported and gone from newer JDKs. Move it to a supported Base64 API while keeping the existing serialized strings readable and the output format the same.

Right now objectToString wraps the gzip-compressed XML bytes from objectToBytes in sun.misc.BASE64Encoder text. stringToObject reverses that by running BASE64Decoder.decodeBuffer before bytesToObject. The only problem is the dependency on internal JDK classes. The same swap is being made in RsaEncryption, EntitlementXML and SpecialObject, so ObjectSerializer should match them. As far as I know, the old encoder wrapped lines at 76 characters with a bare '\n'. A plain Base64.getEncoder would produce one unbroken line, and the basic getDecoder would reject the line breaks already in stored strings. So I use getMimeEncoder(76, new byte[] { '\n' }) to keep the output layout, and getMimeDecoder to read back, since it ignores line separators.

The behaviour on failure needs a check. getMimeDecoder().decode can throw IllegalArgumentException on bad input. The existing catch of Exception logs it through SystemLog, so that path stays covered. A test should round-trip an object whose encoding is longer than 76 characters. It should also decode a string produced by the old encoder, to confirm stored values are still readable.